The constraint-check runnable still uses a project-local callback type for its completer and an unclear nested result type. The rest of the code now passes Guava `ListenableFuture`s and expects WorkManager's `Result.Success`. It should accept the same future type and report success the standard way, so it fits with its callers.

Right now `ConstraintCheckRunnable` stores its completer as an `app.concurrent.CompletionCallback`. In `run`, it locks on `worker.c`, and when `worker.d` is set it builds a fresh `ListenableWorker.a_2.b_2` and hands it to `worker.f.i`. Neighbouring code is moving to library types: `TopicsProvider.getTopicsAsync` now returns a `ListenableFuture`, and the adapters use Firebase's `ComponentFactory`/`ComponentContainer`. That means whoever constructs this runnable will probably be holding a `ListenableFuture`, not the local callback type. The name `a_2.b_2` is unclear, while `ListenableWorker.Result.Success` says what it is.

I'm only retyping the field, the constructor parameter, the import, and the result's declared and constructed type. The locking and the `worker.d` branch stay as they are. Wrapping or adapting between the two future types would just add indirection. I still need to check every construction site so each one passes a `ListenableFuture`. A test should pin down two things: with `d` set, `f` receives a `Result.Success`; with `d` unset, `f` receives nothing from this branch.